Cursors opened by the old-path helper's query methods are never closed. Listing saved entries, looking up a file's original path and reading the current folder each leave a cursor open. Across many moves, restores and folder changes these build up and leak. Every query should release its cursor once the value is read, and results should not change.

Each read method calls rawQuery, reads from the cursor and returns, and none of them closes it. Three methods do this: the one that builds the list of saved entries, the lookup that takes a file and returns its stored path, and the current-position getter. The current-position getter returns the storage root when the table is empty and otherwise the stored path. Every call leaves a cursor behind. That matters because the browsing screens read the current position and record moves.

For the list method I can close after the loop, just before returning the list. The two single-value methods return straight from inside an expression or a branch. A try/finally around the return closes the cursor on every path, including the empty-table branch and any exception from getString when the lookup finds no row. I keep the empty-table comment and the logic as they are. A test should check that the return values are the same as before, including the storage root for an empty currentpos. It should also call these methods many times without leaking cursors.